EXPLAIN on a native pass-through query such as #NP('OrderDB','SELECT n_name FROM NATION',1) does not produce a usable plan, because costing the pass-through node needs a child node that it does not have. The wanted result is a one-operator plan: a single RESULTSET SCAN of the named source. That makes pass-through queries explainable like any other query.

LQNPNode.computeCost reads getChild(0).getRows() and copies that row count into both cost and rows. A native pass-through node stands for text sent whole to one source, so it is really a leaf. When EXPLAIN costs the plan, the first-child lookup has nothing to read, and the explain probably fails. I could try to estimate rows from the SQL text, but the engine cannot know what the source will return. It is cleaner to make computeCost do nothing and keep whatever cost and rows the node already has. I still need to check that the defaults are sensible and that planning does not depend on those fields.

For the test, I am adding a case to ExplainCancelTest.explain that runs EXPLAIN on an #NP query against OrderDB. It should assert that the plan has exactly one row and that its operator and source columns read RESULTSET SCAN and OrderDB. Checking the whole list, not just the first row, also guards against extra operators appearing. I am also updating the test comment to say that #NP is covered.